The preference screens code refers to two helper classes with meaningless numbered names, ContentLambda4 in the restart package and ContentLambda9 in the handlers package. Readers cannot tell what they do without opening them. Give them names that describe their roles, one restarting a section's content composable and one toggling an item's selection, so the screen code reads clearly. Behavior must stay exactly the same.

Right now the section content composable's restart scope sets its block to a ContentLambda4 built from the index, three composition actions, the result modifier and the changed flags. That object re-invokes the section content when recomposition asks. Further down, a remembered handler keyed on viewModel is a ContentLambda9 created with the integer 24 and the viewModel, then cast to Function2 and used as onAction. The numbered names say nothing. Going by where they are used, SectionContentRestart and ItemSelectionToggle fit. The 24 looks like a selector for which behavior the handler class performs, though what it selects is unclear, so I leave it unchanged.

This is a pure rename. Constructor arguments, the remember logic keyed on changedInstance(viewModel), and the Function2 cast all stay the same. The classes themselves move or get renamed in their packages, and every other file that references them probably needs its import updated too, so I will search the project for both old names. A test only needs to confirm that behavior is unchanged. The section restart should still recompose with the same arguments, and the selection handler should still act on the view model.